AppViewModel carries small bits of clutter. A return type is spelled with its full package path instead of an import, and the bitmap cache is declared through an empty anonymous subclass of LruCache that adds nothing. Tidy both without changing behaviour, so the file reads plainly and stays easy to maintain.

Today noteDiff declares its return type as the fully qualified com.mivolia.groundtruth.data.NoteDiff?, even though NoteDiffs and other classes from that package are already imported by name. Adding an import for NoteDiff and using the short name makes it consistent. The bitmapCache is built as `object : LruCache<String, Bitmap>(24) {}`, an anonymous subclass with an empty body. It overrides nothing, sizeOf included, and the existing comment already says the cache counts entries and holds at most 24 bitmaps. So constructing LruCache<String, Bitmap>(24) directly behaves the same and avoids an extra class.

I could instead override sizeOf to count bytes. That would change eviction behaviour, though, and this is only a cleanup, so I keep entry counting. Nothing else in this file has to change. This is part of a broader tidy that also drops an unused R import, a redundant state holder and an unused lambda parameter in the UI code. I'd expect no new tests. The existing build and any tests around noteDiff and photo decoding should still pass.